The biometric worker exposes its stored permission status through a paired getter and setter function instead of a single property. Callers like WebLoginBiometricAllowUseCase have to call those functions, and the launcher for LoginRedirectUrlActivity now expects different argument names. Bring this use case in line so it reads and writes the permission as a property and launches the redirect activity with the current parameter names, keeping its behaviour unchanged.

Right now this use case checks whether the status is USER_ALLOWED through getPermissions(). It writes USER_NOT_ALLOWED through setPermissions() in two cases: when the user denies, and when the hardware is unsupported or no fingerprint is enrolled. When the user allows and the status is not yet USER_ALLOWED, it calls LoginRedirectUrlActivity.launch with the named arguments activity, authenticationRequest and biometricLoginOption. The worker interface is moving to a single permissions var, which BiometricImpl and the new BiometricWorkerDecorator both override. The launcher's parameters are probably now componentActivity, oAuthLoginRequest and requestBiometricAuthOnly. Because of that, this file stops compiling unless I update the getter call, both setter calls and the argument names.

I'm keeping the logic exactly as it is. A repeated allow still doesn't relaunch login, the trailing lambda stays empty, and analytics are only sent on the supported path. Other callers are getting the same property rewrite, and any remaining getPermissions or setPermissions users still need a look. A test should cover four things. First, allow with USER_ALLOWED already stored does not launch. Second, allow otherwise launches with loginManager's request and biometricOptionsProvided. Third, deny stores USER_NOT_ALLOWED. Fourth, unsupported hardware or no enrolled fingerprint also stores USER_NOT_ALLOWED without sending analytics.